The login screen only lets an existing customer sign in with email and password. A new customer has no way to reach either sign-up screen from it, so they get stuck, because the plain sign-up and the sign-up form are both unreachable from there. The login screen should offer both ways to sign up, with button labels that follow the app's translations like the rest of the screen. When a sign-up finishes and hands back the email it used, the login screen should already have that email filled in, so the customer only has to type the password.

Today LogInActivity binds the email and password fields and one login button, applies the server skin to the toolbar, and wires the button to verifyAndSignIn. When it finishes it returns RESULT_OK. It sets hints and button text from NailSpaApplication's translated strings. It never starts another activity and has no onActivityResult, so any result a sign-up screen sends back is ignored. RegisterActivity and RegisterFormActivity exist in the same package, but nothing here opens them.

I'm adding two buttons, looked up as sign_up_button and sign_up_form_button, so the layout needs matching views. Each starts its screen with startActivityForResult under its own request code. I could start them with plain startActivity, but then the email the sign-up hands back would be lost. Both results are treated the same, so I could share one request code. I'm keeping two separate codes because it costs nothing and leaves room to tell the flows apart later. Labels come from the "sign_up" and "sign_up_with_form" translation keys alongside the existing ones. Those keys probably need adding to whatever translation source the app uses, and that still needs a look.

In onActivityResult I prefill the email only when all of these hold: the request code is one of the two, the result is RESULT_OK, data is non-null, and data has a non-null "email" extra. A cancelled sign-up, or a successful one that sends no email, leaves whatever the user already typed untouched. I don't touch the password field. Filling it would mean passing the password back through an intent, and the user can type it again. The "email" extra name has to match what the sign-up screens actually put on their result intent. I should check that RegisterActivity and RegisterFormActivity set it with that exact key when they finish with RESULT_OK. On the email sign-up path, the confirm-account dialog's "Later" button calls closeMe on RegisterActivity. Whether that path returns RESULT_OK with an email is something to verify, not assume.

Tests should click each new button and check that the expected activity is launched for a result. They should feed back a RESULT_OK intent carrying an email and assert the email field shows it. They should also check that a cancelled result, or one with no email extra, leaves the field as it was. The button texts should equal the translated strings for the two keys.